Jumping to a saved range from the reading page has a side effect: if the range is attached, it is removed from the document and detached, so it can vanish after the jump. A related sort of ranges also misorders overlapping ranges. Jumping should leave the range untouched, and sorting should follow start positions.

Today jumpToPosition checks range.isAttached() and, if it is attached, calls document.removeTile(range) and range.detach(). Only after that does it build a ReadingPosition from the range's start, the page index, getPageProgress(range) and the anchor. Navigation only needs to read the range. Tearing it out of the document is probably why an annotation or bookmark the user jumps to stops being shown. I am dropping that block rather than re-attaching the range afterwards, because nothing in the jump itself needs the range to be detached. One thing still needs a look: whether getPageProgress or the code that creates the ReadingPosition relied on the range being detached.

In the comparator, left.isBefore(right) compares whole ranges, so two overlapping ranges with different starts probably fall through to 0. I want to compare left.getMin() against right.getMin() instead, and I keep the containment check that returns -1. Tests should check that an attached range stays attached and in the document after a jump. They should also check how the comparator orders overlapping ranges whose starts differ.